The attachment-parsing code in AllInformationActivity holds the split arrays in throwaway locals (split, split1) used only once. This is lint noise, part of a wider tidy-up of needless temporaries and magic numbers. It should read more directly with no change in behaviour.

Right now, when both adjunct and adjunctName are non-empty, the code splits adjunct on "-" and adjunctName on ",". It stores the two arrays in split and split1, then wraps each with Arrays.asList into adjunctList and adjunctNameList. The locals add nothing. They are the same redundant-variable pattern I'm cleaning up elsewhere, such as the select temporaries in the checkbox listeners and the pvTime local that is built and then returned. So I'll pass each split result straight into Arrays.asList.

This is purely structural. The delimiters, the TextUtils.isEmpty guard and the later size check that shows tvAttachment all stay as they are. Arrays.asList never returns null, so the null checks are redundant, but I'm leaving them alone to keep this change minimal. Behaviour doesn't change, so any existing test of attachment visibility and list contents should still pass without edits.